The fragment that lists a user's ZaltaRel dance results is still called AiZaltaRelHistoryFragment, and its host activity is held in a field simply named activity. Both names are vague. The fragment should be called the "works" fragment, with a clearer activity field name, so that the code matches what the screen shows.

TaskStatusListener is a ZaltaRelTaskManager.TaskResultListener that holds a reference to the history fragment. Per its own comment, HistoryListObserver installs it as the task manager's listener. In onTaskResult it posts a Runnable to fragment.activity.runOnUiThread, and that Runnable calls fragment.adapter.refreshItem(entity), so the row is refreshed on the UI thread. Once the fragment class becomes AiZaltaRelWorksFragment and its field becomes fragmentActivity, this listener will not compile unless it changes with them. Only the field type, the constructor parameter and the runOnUiThread receiver need to change. The threading and the refresh behaviour stay exactly as they are.

I am renaming rather than adding an alias, because an old name kept alongside the new one would leave the confusion in place. Every helper that reaches into the fragment needs the same update: TaskEntryListener, ResultOkCallback, HistoryListObserver, DeleteResultObserver, TaskRecordObserver, EditStateObserver and LoadingStateObserver. Layouts and navigation references probably need checking too. The build succeeding is the main check. A test should confirm that a task result still refreshes the matching adapter row on the UI thread.